The theme's colour-scheme class is named as though it held typography, but it holds colours: icon, text and onAccent colours. Composables in this file, such as the landing section header and the "viewed you" empty state, read text styles from a `Typography` object and colours from this typography-named object, often on the same line, and the two are easy to confuse. I want the colour-scheme type renamed so the name says it is a colour scheme, with every screen that reads it updated to match. No colour or layout should change.

In this file the composables read two composition locals side by side. `colorsLocal` is taken from `ShapeTokens.defaultScope`, and the value consumed from it is cast to `ThemeTypography` and then read for `icon.primary`, `onAccent.secondary`, `text.primary` and `text.tertiary`. `typographyLocal` is taken from `ShapeTokens.tinyShape`, and the value consumed from it is cast to `Typography` and read for `label`, `caption`, `title` and `body`. So the object behind `ThemeTypography` is the colour scheme, and the real typography lives in a different type. Anyone reading a call like the description `Text`, which passes `m4.t_2.b(...onAccent.secondary, 0.7F)` next to `captionStyle`, has to stop and work out which "typography" is which. The cause is only the name. The behaviour is correct.

I'll rename the class itself to `Colors` in `app.colors`. I won't add an alias or a second type alongside it. Each use here is a cast on whatever the composition local provides. If I introduced a separate type and cast to it while the local still provides the old class, it would fail at runtime with a class cast error, not at compile time. Renaming the one class keeps a single runtime type. The compiler then flags every site that still uses the old name, and I update them all together.

In this file that means swapping the import and the five casts: the icon tint, the title colour, the description colour, the empty-state title colour and the empty-state body colour. Everything around them stays as it is. That includes the `dirty & 0xe` flag forwarding to `IconViews.Icon`, the `0.7F` factor on the description colour, the max-line and style arguments, and the odd local names such as `colorsLocal` being read from `defaultScope`. Renaming those locals or tokens is a separate cleanup, and mixing it in would make this harder to review.

The same cast appears in the face-verification screens, the counter items and the ID-scan screen, so those need the identical swap. Other modules probably import `ThemeTypography` too, and the compiler will list them. I still need to check for anything that refers to the class by its string name, such as ProGuard keep rules, reflection or serialized theme data, because the compiler will not catch those. I also need to confirm that no existing class named `Colors` in that package or a sibling package collides with the new name in files that import both.

A test should pin down that each consumer still gets the same values after the rename. The landing section header should tint its icon with `icon.primary`, draw its title in `onAccent.secondary`, and draw its description in that colour passed through `m4.t_2.b` with factor 0.7. The viewed-you empty state should use `text.tertiary` for the title and `text.primary` for the description. A composition or screenshot test that provides the theme and renders these sections would catch both a wrong colour and a runtime cast failure, and the build would catch any call site I missed.